Visibility calls across the app pass raw integers to setVisibility, such as 0, 8 and 4. Several of them need a comment to say what the number means, and anyone reading them has to remember Android's values. In the image editor's graffiti/mosaic toggle and its dialog show and dismiss handlers, and in the other screens with the same habit, these calls should read as named visibility states. The behaviour must not change.

In the image edit activity, the mosaic/graffiti branch hides graffitiTools with setVisibility(8) and shows it with setVisibility(0), each with a comment explaining the number. onShow hides viewSwitcher with 8 and onDismiss restores it with 0, so the toolbar gets out of the way while a dialog is up. The numbers are View.GONE and View.VISIBLE, and the comments prove they don't explain themselves. I'll use the View constants. They compile to the same ints, so behaviour is identical. A helper or extension for show/hide would be a bigger refactor than this needs. Only the argument changes. The surrounding logic, including the mosaic-style switch and the tint reset, stays as it is.

The same pattern turns up elsewhere: the debug activity's input container, the AR model info view, the photo viewer indicator, chat questions, list binders and the video progress widget. I'll convert all of them together so the codebase is consistent. I need to be careful with any 4, which must become View.INVISIBLE and not GONE, because the video progress bar relies on keeping its layout space. View is already imported wherever View variables are declared, but any file where only a binding is touched still needs a look. Beyond compiling, I'm not adding tests, since the values are the same. A quick manual check of the editor toolbar while a dialog is open is enough.